The UI loaders still catch and hold the old session-package types for API errors and paged results. These are the exception type, the paged response and its pagination. Meanwhile, the API client they call (apiClient3) is moving to a new API package. LoadTask, MemberListLoader, TicketLoadTask, ActivityTask and similar runnables should use that package's payload, pagination and error types. Otherwise they may not compile, or their API-error branches may stop matching what the client actually throws. Users must keep seeing the same error messages and list updates as before.

LoadTask calls apiClient3 for advanced search, member search and taxonomy items. It holds each result as a PagedResponse. It reads response.data, falling back to an empty JSONObject where that is already done, and reads getPagination() for page, totalPages, total and perPage. In the member-search branch, ApiException is caught and passed to buildErrorMessage. Other exceptions take a separate path without a message. All of those types come from app.session. Since ActivityTask now imports ApiClient from app.api2, apiClient3's methods probably return and throw app.api2 types. An old catch clause would then either fail to compile or silently miss API errors, dropping them into the generic branch.

I considered adding adapters or keeping the session types as aliases. But the call sites only use data, meta, getPagination and the exception as an argument to buildErrorMessage or to the ActivityTask constructor. So a straight rename to ApiPayload, app.api2.Pagination and ApiResponseException is the smallest change. It also leaves no duplicate pathway. The fields read stay the same: data, perPage, page, totalPages, total, plus meta in TicketLoadTask. I should confirm that ApiPayload exposes them with the same names and null behaviour. In particular, TicketLoadTask still dereferences response.meta directly, and a null meta keeps falling into the generic failure branch. I also need to check that buildErrorMessage accepts ApiResponseException, and that ApiResponseException is not a subclass in a way that changes which catch clause wins.

The same rename has to happen in MemberListLoader, TicketLoadTask and ActivityTask, including the ActivityTask constructor that takes the exception. Other users of the session types probably need it too. A test should pin two things. An ApiResponseException from the client must still produce buildErrorMessage text in the UI error task. Any other exception must still go to the message-less path. Pagination maps must still carry per_page.